The album screen loads image paths on a background thread. That thread writes straight into the list the grid adapter reads, while the UI thread may be drawing or measuring from that list. This can make the gallery crash or show inconsistent contents. The adapter's list should only ever change on the UI thread.

Right now loadImagesTask queries MediaStore on a worker thread and calls imagePaths.add(path) for every row inside the cursor loop. Only after the loop does it post to the UI thread to call notifyDataSetChanged. During the query the adapter's backing list grows without the RecyclerView knowing. A layout pass on the UI thread can then read the list mid-mutation or see a size that doesn't match what it was told. The comment on the task even admits this shared-list design.

The fix is to collect paths in a local final list inside run(). Then, in the runOnUiThread block, imagePaths.addAll(paths) happens right before the notify, so both the mutation and the notification occur on the UI thread together. I considered a synchronized list, but that wouldn't fix the adapter contract, which needs changes and notifications to match on the main thread. If the cursor is empty, addAll adds nothing and the notify still runs. I'll update the comment to match. A test should check that the adapter's count equals the number of queried images after loading.